RecognizedShape and related recognizer classes still cast elements taken from strokes and point vectors to Stroke or Point, even though those collections are now generically typed. The casts are redundant noise and draw compiler or IDE warnings. Strip them so the code reads cleanly, without changing behavior.

In RecognizedShape, paintDrawn, getStroke and the bounding-polygon loop read from m_strokes and from a stroke's getPointVector. Each element is then explicitly cast to Stroke or Point. Those collections appear to carry generic element types now, because other classes such as UMLArrowChecker already use Vector<Point>. If so, the casts add nothing at runtime and only clutter the code. Dropping them keeps every call and return type the same, and getStroke still returns null for an out-of-range index. I still need to confirm that m_strokes is declared with a Stroke element type and that getPointVector returns a Point-typed collection, or the code will not compile.

The same cleanup belongs in the sibling recognizers. In UMLStrokeCollection, UMLArrowChecker and UMLLink, redundant casts on stroke and point lookups and on m_angles entries go. Widening (double) casts on values that are already double go as well. In UMLLink, the cast on the clone() result stays, because clone() returns Object. The only way to test this is a clean compile plus the existing recognition behavior staying unchanged, since no logic moves.